Opening the course tab in the main screen fails because the main activity's fragment injection has no entry for `CourseFragment`, while the home, classify and mine tabs are covered. The course fragment needs to be registered so the tab can be injected like its siblings, even though it has no members of its own. The login screen's two fragments (code login and password login) should also be wired through proper activity and fragment subcomponents rather than the ad hoc factory helper. The main and login screens would then follow one pattern, and presenter injection for both login fragments must keep working.

Today the main activity's subcomponent builds its fragment map with `bind(map, ...)`, pairing each fragment class with a builder provider. HomeFragment, ClassifyFragment and MineFragment each get a provider, and each provider leads to a builder that checks its seed and returns an injector that sets the presenter. CourseFragment is not in that map. The dispatching injector cannot find a factory for it, so injecting the course tab probably fails at runtime. That is the actual bug.

The login activity is wired differently. Its builder's `build()` returns a lambda that injects `dispatching(loginFragmentInjectors())`. That map comes from a private `injectorOf` helper that wraps a ready-made `AndroidInjector` in a factory that ignores its instance and uses a raw-typed `Provider` cast. It works, but it skips the seed/build step every other fragment goes through. It also leaves `PublicEntrySubcomponent` and `PublicSubEntrySubcomponent` unused.

For the course tab, I'll add a `CourseFragmentInjector.Builder` subclass inside the main subcomponent next to the other fragment builders. It has the same seed field and the same `IllegalStateException` with the canonical class name when `build()` runs unseeded. Because CourseFragment has no injected members of its own, the injector it returns is a no-op. It must still exist so the dispatcher resolves the class. I'll register it with `bind(map, CourseFragment.class, new MainCourseBuilderProvider(this))` so it matches the existing three entries. I could make the injectorOf shortcut cover it, but that would spread the pattern I want to remove.

For login, the activity builder's `build()` will return a real implementation of `LoginActivitySubcomponent`. Its `inject` installs the dispatching injector built from its own fragment map. That map binds LoginByCodeFragment and LoginByPwdFragment to providers, which lead to builders extending the two public subcomponent builders. The presenters stay the same: `LoginPresenterFactory.newInstance(accountApiProvider)` for code login and `PwdLoginPresenterImplFactory.newInstance(accountApiProvider)` for password login. Those factories read `accountApiProvider` from the outer component, so the class has to be an inner class, not a static nested one. Once this is in, `injectorOf` and `loginFragmentInjectors` have no callers and can go. The class name `PublicModule` for this subcomponent is odd, but it is what the surrounding provider naming expects.

The step that is easy to miss is the builder providers: `MainCourseBuilderProvider`, `PublicEntryBuilderProvider` and `PublicEntryBuilderProvider2`. They are constructed with `this`, meaning the main subcomponent in one case and the login subcomponent in the others. I still need to check that they exist in this file, take those exact receiver types, and create the matching new builders. If they don't, they have to be written the same way as the existing Main*BuilderProvider classes. I also need to confirm the new imports resolve, including `CourseFragmentInjector`, `CourseFragment` and both `di.fragment` subcomponent types. `injectNoFragments` and `dispatching` stay as they are.

Tests should pin down four things. First, MainActivity's dispatching injector resolves CourseFragment without throwing. Second, the Home, Classify and Mine entries still resolve. Third, on the login screen, LoginByCodeFragment and LoginByPwdFragment each end up with the right presenter type. Fourth, calling `build()` on any of the new builders without `seedInstance` throws `IllegalStateException` with the message "<canonical name> must be set". A LoginActivity built through its builder should also get a non-null android injector.